The company position picker sheet has two problems. After rotation or a process restore, the system re-creates it without the caller's data type or selection callback, so it either fails to come back or shows a sheet that cannot do anything useful. Also, when a fresh list arrives, it shows every item even though the user has typed filter text. The sheet should close cleanly in the first case and keep honoring the typed filter in the second.

The dialog takes its data type and selection lambda as constructor parameters. When the fragment manager restores it after rotation or process death, it re-instantiates the class through a no-argument path, and this class has none. A lambda cannot go into the saved state either, so even with arguments restored there would be no callback to deliver a choice to. Rebuilding all of that through a Bundle and a result API would be a larger redesign. I choose to give the parameters harmless defaults (0 and an empty lambda) so re-creation succeeds, and then call dismiss() in onCreate whenever savedInstanceState is non-null. The user simply reopens the picker from the caller.

In the observer, the list is refilled and the adapter gets notifyDataSetChanged, but the text in companyPositionPickerFilterET is ignored until the next keystroke. So after notifying, I run the adapter's filter with that text. An empty field should show everything. The other picker dialogs need the same two fixes. A test should rotate with the sheet open and check that it is dismissed, and should check that a list arriving after text is typed appears already filtered.